The bind button in the floating pop-up menu still opens the old bind-selection screen. Players should land in the Ylt user center instead, matching where the rest of the SDK now sends account actions, so the menu does not lead to a stale flow.

In PopMenuView, onClick checks whether the clicked view equals bindBtn. If so, it builds an Intent for SelectBindActivity from mContext and starts it. Other account entry points are moving to the Ylt screens. The SDK entry class opens YltUsercenterActivity for its user-centre call, and the login screen's register button now goes to YltRegisterActivity. The pop-up menu is the one place left pointing at the old screen. I want it to open YltUsercenterActivity, so the menu and the SDK's own user-centre entry end up in the same place.

The fix is to change the import and the target class, and leave the rest alone. I could route the click through the SDK entry's user-centre method, but that method takes an Activity and PopMenuView only holds a Context. The recharge branch stays as it is. YltUsercenterActivity probably needs a look to confirm it is declared in the manifest. A Robolectric test should click bindBtn and assert that the next started activity is YltUsercenterActivity.